The data component's accessor for the configuration provider is named getAppConfig, yet it returns a ConfigProvider. Call sites therefore read as getAppConfig().getAppConfig(), which is confusing. It should be named after what it returns, and every caller across the app should be updated.

Today ReaderApplication.getDataComponent().getAppConfig() hands back a ConfigProvider. It is not an AppConfig. In MainActivity that produces the doubled getAppConfig().getAppConfig() when the activity stores appConfig. The cache-expiry check also reaches through getAppConfig().getPlacementConfig(). CategoryFragment already assigns the result to a ConfigProvider local, which shows the mismatch. I'm renaming the component accessor to getConfigProvider. The alternative is to keep the old name and add an alias, but that leaves two names for the same thing. A straight rename lets the compiler find every caller.

The rename has to reach all users in Java and Kotlin. That includes MainActivity, TabPresenter, InAppUpdateManager, the story fragments, TaboolaManager, CategoryTranslation, FeedAdapter, MenuDialogFragment and CategoryFragment, plus probably the component interface and any test fakes. Behaviour should not change. Null guards, such as the getDataComponent() check in FeedAdapter and the provider-null check in InAppUpdateManager, stay where they are. A compile across all modules is the main check. Existing tests that stub the component need their stubs renamed.